FlowChildView is hard to read. It spells out fully qualified Android and bean class names inline and has parameters named a0, a1, a2. It should read like ordinary source, matching the cleanup going on across the UI and dialog classes, so it can be maintained. Its behaviour must stay exactly as it is.

FlowChildView is a LinearLayout subclass with three constructors. Two take a Context, one with an AttributeSet, and pass them to super. The third takes a Context, a FlowChildBean and a boolean, but only calls super(context). There is also setDeleteClickListener, which has an empty body. Every type is written fully qualified and every parameter is a0 to a2, so the signatures say nothing. I'll add imports for Context, AttributeSet, View, LinearLayout and FlowChildBean, and give the parameters descriptive names. The boolean keeps the name a2 because its meaning is unclear.

This is a readability pass only. I won't fill in the unused bean, the boolean or the listener here, because that would change behaviour and should be its own change. Signatures and the superclass stay identical, so callers and any XML inflation through the AttributeSet constructor are unaffected. A compile and the existing uses are enough to check it. There is no new logic to test.